On the preparation list, an unvalidated row that is selected in multi-selection mode gets its background reset to the plain unvalidated colour when it is rebound. The selection highlight is lost, so the user cannot see which rows are selected. Selected rows should keep their highlight.

In the binding of `PreparationListAdapter`, the unvalidated branch (where `companion.isValidated(preparation2)` is false) sets `itemView`'s background to `getColor(2131034924)`. It also shows the strip and sets the order-reference and quantity text colours. This validation styling runs after the selection styling, so in selection mode it overwrites whatever background the selection applied, and a selected row looks unselected. The fix is to skip only the background call when `this.selectionMode` is true and leave the strip visibility and text colours as they are. I could reorder the calls so selection styling runs last. But the validation pass is meant to decide the text colours, and a narrow guard changes less. The Kotlin `ListPreparationsAdapter` has the same problem in `manageInvalidatedPreparations`, so it needs the same guard on `isSelectionMode`. Its comment about the final background also needs correcting.

Edge cases: the validated branch is left alone. A row leaving selection mode only gets its unvalidated background back when it is rebound, so the exit from selection mode probably needs to trigger a rebind; that still needs a look. A test should enter selection mode and select an unvalidated row. After a rebind it should check that the row still carries the selection background, and that it returns to the unvalidated colour once selection mode ends.